Users who have no Twitter handle on their profile are never asked for one. When their prompt date comes due, Home should ask whether they want to add a handle, and agreeing should take them to their account to enter it. Instructors should see this prompt too.

Right now the instructorsGetCreateEvent test in HomeTest logs Ian in and goes straight to checking the drawer sections. Home will soon show a dialog fragment tagged "twitter" to users who lack a handle once their prompt date has passed, and Ian probably fits that case in the seeded data. So the test has to deal with that dialog before it can read the drawer. Otherwise the test would leave a pending fragment and a started intent unaccounted for, and it would say nothing about the new behaviour.

I'll look up the fragment by the "twitter" tag through getSupportFragmentManager and cast it to the support DialogFragment. Its dialog is a platform android.app.AlertDialog, so I'll click the positive button. Then I'll assert that the next started intent carries a true "twitter" boolean extra, which is the flag the account screen uses to jump to the handle field. The drawer assertions after that stay as they are. Registration, validation and account editing of handles are covered in their own tests.